A pressure-test task can start running before its future has been stored on its TaskInfo. The worker checks for cancellation through that stored future, so early in a run it may see nothing there, and a quick stop may not take effect. The future should be attached before any work begins, so cancellation behaves the same from the first moment.

Right now the work is handed to the executor with taskWorkThread.submit, and only after submit returns is the resulting Future stored via taskInfo.setFuture. The body reads the future from TaskInfo at once for its cancel check, and stopTask reads it there too. The executor thread can pick up the lambda and reach that check before setFuture runs, so the worker may get no future or a stale one. That is a plain ordering race between the submitting thread and the worker.

Submit creates and schedules the future in one step, so it can't be stored in between. I'll build a FutureTask<Void> myself around the same body with a null result, store it on taskInfo, and only then call taskWorkThread.execute on it. The Future import probably stays, since other code may still use it, though that needs a look. A test should stop a task right after starting it and check that the first cancel check sees the stored future and ends the run as cancelled.